The quoting-jobs test that completes a master's resident info shortcuts the map step: it calls the pin screen's onMapClick handler directly with a made-up coordinate, then checks that exact coordinate comes back from the server. Nothing on screen is tapped. If tapping the map stopped placing the marker, or the saved position stopped following the marker, the test would still pass. I want this test to tap the map the way a master does and to check that the lat/lng saved on the backend matches where the pin actually landed.

Right now the test reaches the pin screen M through the ASCA submit button. It then calls m.onMapClick(new LatLng(23.138, 113.347)) and later asserts that the stored lat and lng read "23.138,113.347". That only proves a value passed into onMapClick ends up in the request. It never proves that a touch on the map view R.id.map_map reaches that handler. The 2D AMap view turns a tap into a map click itself, so the real path is never exercised.

My plan is to send a real tap. I look up R.id.map_map on M and let frames run so the view is laid out. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point, (100, 100). The map's gesture handling probably holds a single tap until the double-tap window has passed before it reports a click. So I advance the main looper by a second with idleFor before doing anything else.

I cannot know ahead of time which LatLng the map will report for pixel (100, 100). That depends on the camera and the view size. So I won't hard-code a coordinate. I read M's private marker field through ReflectionHelpers, take its getPosition(), and assert that the server's lat and lng equal pin.latitude and pin.longitude joined by a comma. That ties the saved values to what the screen shows, not to a constant. Reading the marker also fails loudly if the tap produced no marker, because getField would return null and getPosition would throw. One fragile spot is the string form: the server's value may not print the same as Java's double-to-string. This needs checking against how M formats its request.

The class's @Before that set MapsInitializer.setNetworkEnable(false) should move up into AppTestBase.startServer. Other test classes open map screens too, and every one of them needs the map kept offline, so it belongs in the shared base. Once it lives there, this class drops its Before import and the MapsInitializer import, and gains SystemClock, MotionEvent and Marker. I also rename the local Intent from map to pinScreen, so that the name map can refer to the view.

The test should pin down a few things. A genuine touch on the map view places the marker. Pressing R.id.map_bt still shows "服务信息完善成功~" and finishes M. The backend's lat and lng match the marker's position exactly. The rest of the resident-address assertions and the list reload afterwards stay as they are.